The pop-up ad view and the related ad and camera screens look up their layouts, view IDs, styles, drawables, mipmaps, colors and animations through a resource class imported from a third-party SDK package (com.alipay.sdk.m.identify3.jkwilhg3, and in one adapter com.alipay.sdk.m.count.jkwilhg3). Those resources belong to our app, so these lookups should go through the app's own generated resource class for the com.newscan.chaoyincly package. Relying on another library's class for our own resource IDs is fragile: the build can fail, or the app can inflate the wrong views, whenever that library or its packaging changes.

Right now the FrameLayout subclass jyrry2 inflates qfq_activity_pop_ad and finds qfq_pop_ad_root_rl, qfq_pop_ad_container, qfq_pop_ad_close_rl, qfq_pop_ad_close_iv and qfq_pop_ad_count_tv. It reads all of them as fields on jkwilhg3, a class imported from a com.alipay.sdk package. When the transparent branch runs, it also sets QFQFullTranslucentTheme and the qfq_reward_countdown_black_close mipmap from that same class. It is unclear why the app's resource IDs live there at all. These are clearly the app's own resources, so the correct source is com.newscan.chaoyincly.R.

The simplest fix is to swap the import and point every reference at R. The resource names stay the same, so layout inflation, the lookups and the theme logic behave as before. I don't want to add an alias or a wrapper class that re-exports the IDs. That would keep the odd indirection in place instead of removing it.

The same pattern shows up in uud3, which uses anims, the layout, ids, the style and the mipmap. It also appears in ykfllvpakd7 (layout, ids, drawables, color) and in the adapter tjdlgy8, which imports jkwilhg3 from a different alipay subpackage. Every file has to move together, because leaving any one of them on the old import keeps the dependency alive. Other files probably need the same treatment, and I'll search the project for remaining jkwilhg3 imports.

One thing still needs checking: every referenced name has to exist in the app's resources, including qfq_red_pack_click_bg, pub_identify_4_item_transform_face, cl_item and the others. Otherwise compilation fails. A good check is a build, plus a UI test that opens the pop-up ad and confirms that the container, close button and countdown text resolve to non-null views. The test should also confirm that the transparent theme path applies the black close background without crashing.